The category management screen is still tied to a category-specific presenter, while its list fragment and the other management screens are moving to the shared field-based presenters. The screen should build and work against the shared presenter so categories still load, save and refresh as before.

IaMgrCategoryActivity extends BaseMvpActivity typed on CategoryPresenter, and createPresenter builds a new CategoryPresenter with the activity. CategoryListFragment is switching its own presenter field to FieldPresenter and calls loadFields and saveField on it. It probably gets its presenter from the hosting activity, so the activity's presenter type has to match or the fragment won't compile. The location activities are being moved to FieldPresenter2 and FieldPresenter3 in the same way. Keeping a thin CategoryPresenter wrapper would leave two names for one job, so I change the generic parameter, the import and createPresenter to FieldPresenter.

The callbacks onCategoriesLoaded and the failure path still assume onCreate has already created the fragment. I still need to check that FieldPresenter calls back into the activity through the same methods CategoryPresenter used. A test should check that opening the screen loads categories into the fragment and that saving a field reloads the list.